The quote detail panels all receive the same three callbacks: clear to "no data", bind a stock, and push a new quote snapshot. Each panel names them differently, though: showNoData, updateNavLabel, onModelBound, onModelChanged, postTradeData, onPriceUpdate, onTradeChanged. Code that drives the panels, and anyone reading it, has to know which name each panel uses. The panels should share one consistent set of names, reset, setStock and updateQuote, so any of them can be driven the same way.

In this stock info view, showNoData resets a fixed subset of labels to the no-data string. updateNavLabel binds the StockInfo, and postTradeData posts a TradeDataTask with the QuoteSnapshot to the handler. There is also an updateQuote that takes a RealtimeQuote and stores the stock, and it is currently marked @Override. The option, index, future and fund panels expose the same roles under other names: onModelBound/onPriceUpdate, or onModelChanged/onTradeChanged. Each also has a detail-packet method, onDetailUpdate or onDetailChanged, whose name differs by panel.

I want to rename the three shared callbacks to reset, setStock and updateQuote(StockInfo, QuoteSnapshot) in every implementation, rather than add forwarding methods alongside the old names. Forwarders would leave two names per callback, which is the confusion I'm trying to remove. The detail-packet methods and the RealtimeQuote variant here stop being part of the shared contract, so they lose @Override and stay as plain public methods. One consequence here is that updateQuote becomes overloaded on QuoteSnapshot versus RealtimeQuote. A call that passes a literal null as the quote would be ambiguous, so callers need a typed argument. The comments that mention showNoData or onModelChanged get updated too.

Separately, I'm moving the base-data rendering into a package-level BasicDataTask runnable. It reads earningsPerShare and bookValuePerShare directly, so those fields become package-private. selectTab likewise loses private, probably for a helper in the same package; that use still needs a look. Every caller of the old names elsewhere must also be updated.

Tests should drive each panel through the listener type. They should check that reset writes the no-data text only to its listed fields, and that updateQuote with a QuoteSnapshot posts to the handler rather than touching views on the caller's thread.